When the app comes back to the foreground from the background, no device-details launch metric is recorded. Only the startup path accounts for launches. We want each return from the background to submit the launch device-details metric to jumbo. That way launch analytics cover warm foregrounds too.

At startup the application registers SessionTracker and SessionStateListener with AppStateListenersManager, right after QuickDeliveryLib.init() and before AnalyticsManager.init(). Nothing tied to app state submits device details, so a return from the background leaves no APP_LAUNCH_DEVICE_DETAILS event in jumbo's cache. I plan to register DeviceDetailsTracker in the same place, as another listener. It then follows the same foreground notifications the session trackers already use, and no separate lifecycle observer is needed. I still need to check that the tracker only acts on a foreground that is not the first screen, so a cold start is not counted twice. I also need to check that it depends on nothing that is only set up once AnalyticsManager.init() runs.

The test should start the home screen and count the launch metrics in jumbo's cache. It then pauses and stops the home and waits for ProcessLifecycleOwner to report CREATED. After restarting and resuming the home, it should assert that exactly one more metric exists, not zero and not two.